The scan list adapter and its background search task use scan-specific names, but the adapter is a general history/word list (a subclass of WordListAdapter4) that the scan tab, the scan overlay and background workers all share. The wish is to rename both classes, and their files, to follow the project's numbered adapter naming, with every caller updated and no change in behavior.

Today ScanTabFragment builds a ScanListAdapter with the activity and its handler. It clears builder, sets prefKey to "k74" and copies the activity's scanQuery into query. When the scan text changes later, it casts the current WordListAdapter4 back to ScanListAdapter, sets query and calls refreshData. The adapter starts a ScanSearchTask whenever query is non-blank. ScanOverlay keeps one as its session, and BackgroundTask casts to it in its refresh and store cases. I'm renaming the adapter to HistoryAdapter2 and the task to SearchTask2, which fits the numbered family around them (WordListAdapter4, WordEntry2). A plain class-and-file rename is enough. I won't add an alias or a subclass under the old name, because that would leave two names for one type, and every use is in project code I can update.

In this fragment I change the import, the constructor call, the cast in the text-update path and the javadoc on SORT_LABELS. That javadoc points at the adapter's sortBy and "b25". The prefKey, query and refresh logic stay the same. Beyond this file, I also need to update ScanOverlay, BackgroundTask, the moved task file and any other references, including reflective or string uses, which still need a search. A test should confirm that the project builds and that typing into the scan tab still re-runs the search and refreshes the list.